The local variable that holds the text for a new pop-up hint in game2 is called `haha`. The name says nothing about what it holds, which makes the hint-building code hard to follow. It should get a name that says it is the hint's display text. Hint behaviour must not change, including the substituted fragments on level 1003.

Right now the method starts a local string, `haha`, from `this.phrase`. When `proGameT == 1003`, it replaces that string with "Ultra...", "... Combo..." or "... 5" for `undead` values 1, 2 and 3. Much later it passes the string to `tv.setText` on the new TextView that gets added to the `lolGame2` layout. The comment above it already says in Russian that this is the text for the new pop-up hint, but the name hides that. So anyone tracing the later `setText` call has to scroll back to see what `haha` means. I am renaming it to `hintText`, which matches both the comment and how it is used.

This is a local rename only: the starting value, the three level-1003 overrides and the `setText` call keep the same logic. I am leaving `hyaha`, `hyaha6`, `hyaha8` and `undead` as they are, to keep the change small. I still need to check that no other reference to `haha` sits in the part of the method between the overrides and the TextView creation, or the code won't compile. No new test is needed. It is enough that the build passes and the hint text still matches `phrase` or the level-1003 fragments.